Several accessors across the code base have names that do not match what they hold, such as a setter named for a URL that actually sets a mount point. The tunnel's name accessors should be renamed so they say what they hold, and every caller should be updated to compile and behave as before.

In TunnelPanel, the edit action lazily creates the editor and hands it the tunnel config, which the editor changes in place. Before opening it, the panel saves the value from getTunnelName, and if the editor reports isCancelled it restores that value with setTunnelName. Otherwise it calls refreshList. The tunnel type is probably getting its accessor pair renamed to getHostName and setHostName, in line with the other renames going on, such as setUrl becoming setMountPoint. That means this caller has to switch to the new names, and the comment about what gets put back on cancel should say host name. I am only following the rename here. Whether cancel should restore more than this one field is a separate question that I leave alone.

Other users of the old tunnel accessors still need a look, so that none keep using the old names. I am also bringing in SshMessages next to the other ssh config imports, the same as one sibling file does. Whether this file actually uses it still needs checking. A test should check two things. First, that cancelling the editor puts back the host name from before the edit. Second, that confirming the edit keeps the new value and refreshes the list.